When the app's process is ended and restored, the month view and settings rebuild their theme defaults. With the Pitch black theme (THEME set to "pitch"), those rebuilt defaults come out as the light ones. The off-day decor, the default decor, and the today and header colours all switch to light variants. As a result, Pitch black users see light tiles after a restore, and the Default action on days off edits the wrong decor. Pitch black should behave like Dark here and use the dark off decor and dark colours. The default decor should be the black one, not light, matching what the theme picks on a normal start.

In the initializer, each style and colour left null after a restore is filled from the THEME item. The check is an exact equals("dark"), so any other value falls to the light branch. offStyle picks between OFF_DARK and OFF_LIGHT, defaultStyle between DEFAULT_DARK and DEFAULT_LIGHT, and todayColor and headerColor between their Dark and Light fields. With "pitch" every one of these lands on light. On a normal start, SplashActivity.loadThemeStyles probably makes these choices and knows about pitch. After process death, though, AppState statics are reset and this initializer refills them. The two paths then disagree.

The fix is to make this code mirror loadThemeStyles. For offStyle, todayColor and headerColor, "pitch" should be treated like "dark". A matches("dark|pitch") keeps each of these a single ternary. defaultStyle needs three outcomes: DEFAULT_DARK for dark, DEFAULT_BLACK for pitch, DEFAULT_LIGHT otherwise, so I nest a second ternary. I could call into loadThemeStyles instead, but that method lives in an activity and probably sets more than these fields. Duplicating the small mapping and noting in the comments that it follows loadThemeStyles is less risky.

I still need to confirm that a DEFAULT_BLACK decor actually exists in the database. Otherwise getDecor may return null and the tile styling will break. I also keep the existing behaviour that these values are chosen once and not switched when the theme changes later. Any THEME value other than the two named ones still falls back to light. The comment that pointed at WelcomeActivity should now point at loadThemeStyles.

A test should store the theme as "pitch" and open the month view, then open settings from it. It should then save both activities' state, reset the statics and restore settings from its bundle. Running Days off → Default from there must edit OFF_DARK, leaving OFF_LIGHT unchanged. Restoring the month from its bundle must show today's empty tile with the black background, 0xFF111111.